Calls into the state machine pass bare integers, such as 33, 18, 11 and 3, for the event and the source screen. That makes transitions hard to read and easy to get wrong. These calls, including the webinar test, should name which event and which screen they mean.

Right now every call to StateMachine.nextState passes magic numbers. The webinar test uses 33 with source 3, and the dashboard, landing, remediation and learning-module screens use 18 with 3. A reader has to go into the state machine to learn that 33 opens the webinar screen and 18 starts an assessment. The comments in some callers, like "State 18 is entered only after…", show the numbers already carry meaning worth naming. I'll swap the literals for named constants from the appconstant package: UIEventTypes for the event and UITypes for the screen the call comes from. Giving them a home next to ListTypes fits the existing layout better than private constants in each activity.

Every constant has to keep the same value as the literal it replaces, so behaviour doesn't change. That includes the true/false flag, which MeproLanding also sets to true when the content is already extracted. Callers with other numbers, such as 11 in BaseUI, need their own names too. The webinar test should still open WebinarActivity and find user_list. That confirms the WEBINAR constant still resolves to the old transition.